The stories progress bar stops reporting watched pages once the current page has been set even once, so auto-advance never happens after that. Changing the page count or current page also does not repaint the bar right away. Watched callbacks should fire again, and the bar should redraw on changes.

Today every assignment to currentPageIndex sets pageChanged to true. The only other place that reads the flag is the animator loop, which skips onPageWasWatched while the flag is set, and nothing ever clears it. So after the first page assignment the callback is silenced for good. My fix is to let the loop consume the flag. On the first tick after a change it clears pageChanged and skips the watched check. On later ticks, if remainMs is at or below zero, it calls onPageWasWatched as before. This keeps the guard against reporting a page on the same tick it was switched. I prefer this to clearing the flag in the setter, which would make the guard useless.

The remainMs and progress expressions, subtracting the current time from 0L and dividing by 0L, are unclear to me. I leave them alone here. Separately, setting pageCount or currentPageIndex should call invalidate(), so the segments repaint even when the animator is not running. A test should check that after currentPageIndex is set, onPageWasWatched fires once time has run out, but not on the very next tick. It should also check that changing pageCount triggers a redraw.